The reply item view no longer builds. Several Compose helper calls receive a layout modifier held in a local typed as `m1.Modifier`, but the helpers declare that parameter as `m1.p_2`. The Java compiler rejects these calls: `TitledLink`, `loadImage`, `withOnClick`, the padding call `v.b_2.D`, and the `m1.a_2.c` modifier materialisation for the row, reply and footer layouts. Sibling screens have the same kind of mismatch for callback and state-holder arguments. The project needs to compile again, and each reply item must render, lay out and respond to clicks exactly as before.

`ReplyItemContent.invoke` builds each reply as a chain of modifiers. It starts from the `m1.m_2` companion and gets a full-width modifier from `v.z1_2.c`. In the header it adds a themed background through `p.o_2.f`, then padding of 10 through `v.b_2.D`, then a click handler through `UiHelpersKt.withOnClick`. Every intermediate result lives in a local declared as `m1.Modifier`. Later, each row, reply box and footer hands its modifier to `m1.a_2.c` together with the composer. The receiving signatures take `m1.p_2`, so none of these calls type-check. The same applies to the image branch: `TitledLink` when `rules` is null or `imagesReferer` is false, and `loadImage` otherwise.

The lightest fix that keeps behaviour unchanged is an explicit `(m1.p_2)` cast at each call site where a `Modifier` local is passed in. I considered two alternatives. One is to retype the locals as `m1.p_2`. That only moves the problem, because the values come from `v.z1_2.c`, `p.o_2.f` and the other builders, whose declared return type is what the locals already use, so a cast would still be needed on assignment. The other is to widen the helpers' parameter types. That touches shared code in `UiHelpersKt` and the layout primitives, which many screens call, and it risks changing overload resolution elsewhere. A cast at the call site stays local and does not alter what object is passed.

What matters most is that a cast does not turn a compile error into a runtime `ClassCastException`. The objects produced by the modifier builders are probably always `m1.p_2` instances in practice, since the chain has been working when it compiled. Before relying on that, I still need to check that the builders behind `fillWidth`, `background`, `padded`, `clickable`, `replyBox` and `footerBase` really return `p_2` implementations on every path. That includes the companion-derived start of the chain. Both sides of the `imagesReferer` branch need the same check, because they build `fillWidth` independently.

The casts must not disturb the surrounding composition bookkeeping. The group markers `composer.a0` and `composer.q(false)` stay where they are, and so does the remembered `ClickHandler`, which is keyed on `postComment` only and receives `rules` and `selectedChapter` as state holders. Its identity and recomposition behaviour stay as they are. The flags `3456` and `2` passed to `TitledLink`, and `3456` passed to `loadImage`, are left untouched.

This is not limited to this file. In `NewsSectionLambda`, the `actionCallbacks` values passed into `StoreSubmitHandler`, `ArticleSaver` and `EventDispatchAction` need a cast to `n4.e_2`. In `ChapterListContent`, the `selectedIndex`, `expanded`, `cacheState`, `progress` and `loading` holders, and the local `mutableState`, passed to `ContentBuilder` and `VoteScreenContent`, need a cast to `runtime.MutableState`. Other files probably have the same pattern and still need a look, so I will rebuild the whole module rather than stop at the first clean file.

For tests, the first check is that the module compiles. Beyond that, a UI test should render a reply item twice, once with `imagesReferer` off and once with it on and a chapter selected. It should confirm that the image appears, that the row fills the width with the themed background and padding, and that a tap anywhere on the padded area fires the click handler built for `postComment`. It should also confirm that the footer row still lays out with its centred vertical alignment.